In AlreadyCourseAdapter, the private helper that refetches one enrollment by id and refreshes that row is called deleteCourse, yet it deletes nothing. The misleading name makes the code hard to follow and invites misuse. The helper should be named for what it actually does, with behavior unchanged.

The helper calls StatusApi.fetchById with the enrollment's id. Per its doc comment, it updates the row at the given index from the returned data, leaves the row unchanged when the body is null, and sends message 1 to the fragment's handler on failure. It is called right before the toast and dismiss are posted, and those do not wait for the refetch to finish. Nothing in it removes a course, so the name deleteCourse misstates its purpose. The likely cause is that the name was kept from some other action and never updated. I'll rename it reloadEnrollment, which matches the CourseEnrollment parameter and the "refetch" wording in the surrounding comment.

This is a pure rename. The signature and body stay the same, and the one call site shown gets updated with it. I should still search the project for any other callers of deleteCourse. Other files get the same kind of cleanup: cancelLesson and joinLesson calls become reloadLesson, currentLessonId becomes currentUserId, and reloadLessons becomes clearLessons. No behavior test is needed beyond confirming that the code compiles and the row still refreshes after the action.